The kids-watch settings dialogs (sleep time, walk time, do-not-disturb, alarm set and others) still cast every result of findViewById to its widget type by hand, e.g. (TextView)findViewById(...). These casts are now redundant noise: they clutter the view-binding code, trigger IDE/lint "redundant cast" warnings, and make the setup blocks harder to scan. The wanted outcome is the same view lookups written without the explicit casts, across all these dialogs, with no change in behaviour.

In the sleep-time dialog the constructor binds its widgets in two groups. One group covers the progress bars, the progress tracker text, switch1, layoutSilenceTime1, the from/to texts, the edit images and the total hours/minutes texts. The other covers btnSubmit and btnCancel. Every one of these is written as an explicit cast on findViewById. The lookup method is probably generic, returning whatever type the field expects, so the compiler already infers the target type from the field declaration. That makes each cast redundant, and the warnings it produces are what I want gone.

The fix is purely mechanical: drop the cast and keep the call and the id exactly as they are. I'm not introducing view binding or a helper method. That would be a much larger refactor across many dialogs and layouts, and it isn't what's asked. The ordering stays as it is too. In particular, the comment notes that the switch's initial state is set before its listener is attached, so I must not move the lookups relative to that code. One subtle edge: with the cast gone, a field whose declared type doesn't match the actual view now fails at runtime in the same way as before. Generic inference still inserts a checked cast. Behaviour is therefore identical, but I should make sure each field's declared type still matches its layout element.

The same cleanup has to be applied consistently to the walk-time, do-not-disturb and alarm-set dialogs, and probably to others with the same pattern, so the codebase doesn't end up half-converted. The project presumably targets a framework version where findViewById is generic; that needs a quick check. No new test logic is needed. A build plus opening each dialog and confirming that the views bind and the buttons respond is enough to pin down that nothing changed.